The country/location header screen's API uses misleading names: methods named as if they "hold" flags or push "screen depth" actually set menu flags and push a navigation level. Callers like the item screen's option handler read confusingly. The names should be made to match what the methods really do, for clarity and maintainability.

In the item screen, when an item of type 19 is chosen, the code gets the CountryScreen registered under 601. It passes the FormOptionItem's locationFlags to setHoldFlags, sets the context title and selected index, and calls pushScreenDepth(context) if canPush() allows it. CountryScreen's fields are being renamed to match what they hold: reloadFlag becomes level, actionTarget becomes menuScreen, hoverIndex becomes addressMode, and currentKey/loadedKey become currentGroup/selectedKey. The method names should follow: setMenuFlags, canPushLevel, pushLevel, and popLevel in place of popScreen. This is a pure rename. The locationFlags value, the title and index assignments, the second getRegistered(601) lookup and the guard around the push all stay the same.

Every call site has to move together or it won't compile. That covers PoiListScreen's callback push, MainMenuScreen2's popLevel and capability checks, and OptionsScreen6's use of addressMode and getSelectedKey. I'm leaving the duplicate lookup alone so the change stays a rename. A test should check that choosing a type-19 item still applies the flags and pushes exactly one level, and only when canPushLevel returns true.